On the parking record list, scrolling to the bottom can trigger the "load more" request several times before the first one returns. This produces duplicate network calls and may append the same page of records twice. A new page should be requested only when no load is already in progress.

The scroll callback calls loadRecords(false) whenever the last visible position equals the last item and the pull-to-refresh view is not refreshing. That guard only covers pull-to-refresh. A footer load-more request is not covered, so every scroll event at the bottom fires another request while the first is still in flight. The onStart and onFinish request callbacks already bracket each request: onStart shows the footer spinner and onFinish hides it. They are the natural place to track whether a request is running.

I will keep a boolean field that is set in onStart and cleared in onFinish, and add it to the scroll condition. Checking the footer's visibility instead would tie the logic to the UI, so a plain flag is clearer. I still need to confirm that onFinish runs on failure paths as well as success. Otherwise the flag stays set and paging stops for good. A test should scroll to the bottom repeatedly during a slow request and assert that only one load is made, and that paging resumes after the request finishes.